The launcher page tests can't yet cover screens driven by timed work or nested fragments. Examples are the timetable tile, which shows the current and next lesson, and web-tab pages for apps shown as "table" or "url". Waiting in tests only lets wall-clock time pass. Work that the UI posts with a delay on the main thread never runs, and tests have no easy way to reach a tile or content fragment nested inside another fragment. I want tests to move the device clock along with real time and look up any fragment in the launcher by its class.

Right now `startLauncher` and `open` wait through an `idle(...)` helper, and `CardAttendanceTest` uses it too. It probably just sleeps so the background network calls to the stub server can finish. Under Robolectric's paused main looper, that does not advance the main looper's clock. Anything the launcher posts with a delay, such as tile refreshes, tab selection or fragment transactions scheduled for later, stays queued. The timetable and web-tab pages depend on exactly that kind of work. Their assertions would see stale or empty views.

My plan is an `elapse(millis)` helper that interleaves the two kinds of progress in 20 ms steps. Each step sleeps 20 ms so OkHttp threads can deliver, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` to run due main-thread work. Sleeping the whole span first and idling the whole span afterwards would not work. A response that arrives mid-way usually posts more delayed work, and that work needs both clock time and real time after it. I'll swap `idle` for `elapse` in `startLauncher`, `open` and the attendance test, keeping the 3000 and 1500 ms budgets. The loop steps by 20, so a budget that is not a multiple of 20 rounds up slightly, which is fine.

For lookup, `page()` only covers the page slot. The timetable tile and `CXSTimeTablePageContentFragment` live in child managers, so `find(Class)` walks `getSupportFragmentManager()` depth-first. It descends into `getChildFragmentManager()` only for fragments that are non-null and added, skipping null entries and detached fragments. The new tests should pin down four things: the tile shows "Drama" now and "Chess" next, the page selects today's tab, web tabs switch URL on click, and a type with neither a page nor a web show type opens nothing. Separately, Gson-typed bundle arguments need `AutoHelper.init` in the app before binders use them.